The parse methods in SpecialProvisionTypeParser and the other response parsers name their input `paramString`. That name does not say the argument is the raw JSON response text. Give the parameter a descriptive name in every parser so readers and IDE hints make that clear, with no change in behaviour.

SpecialProvisionTypeParser.parse takes a `String paramString` and hands it straight to JSON.parseObject. It then reads errCode and msg from the resulting object. The response is created before parsing so that a caught failure still returns it. The name `paramString` is generic, and it is unclear why it was chosen. The same name appears across the BaseParser subclasses, including MyVillageParser, AddressParser and SubOrderParser. I'll rename it to `jsonData` in each, because that states what the method consumes.

This is a pure rename of a local parameter. Java overriding ignores parameter names, so the BaseParser contract and callers are unaffected. The only use in this method is the JSON.parseObject call, so that one reference must follow the rename. The other parsers need the same edit to stay consistent. Probably some remaining parsers also need a look. No new test is needed beyond checking that everything compiles and the existing parsing tests still pass.